Opening a community post whose detail response can't be parsed (for example, a deleted post that returns an unexpected body) crashes the app instead of telling the user. It should show "帖子不存在或已删除" instead. Separately, responses with a bad HTTP status should be released properly, not left open.

In the post-detail branch of the handler, after dismissing the loading dialog, the code hands `msg` straight to Gson with the `Result<ShequPost>` type and immediately calls `result.getCode()`. If the body isn't valid JSON of that shape, Gson throws. If the body is empty, `fromJson` can return null. Either way the UI thread dies. I'll wrap the parse in a try/catch, log the failure through `LogUtils.info`, and treat a null result as "post missing". That means a toast saying "帖子不存在或已删除" and a `break` out of the case, which fits the existing switch flow better than an early return. `Context` is obtained before the null check so the toast can use it, and `getCode()` moves after the check.

In `onResponse`'s non-success branch, the `Response` is never closed before the IOException is dispatched, so the body probably leaks a connection. Closing it there is enough, since only `response.code()` is read afterwards and that doesn't need the body.

A test should feed malformed and empty bodies and assert a toast with no crash. It should also confirm that a non-2xx response still delivers the IOException message.